The generated greenDAO classes in com.greendao.gen, including the DAO for the "GlobalDB" table, do not use greenDAO's own API. The base class, property type, config, database and statement types have short, unclear names, and the methods are called a, b, e, g and n. As a result, the DAOs do not line up with the greenDAO library's base class, and the code is hard to read and maintain. Each DAO should extend and override greenDAO's standard API under its real names. Table layout, column order, null handling and key-less behaviour must stay exactly as they are.

GlobalItemBeanDao currently extends a_2<GlobalItemBean, Void> and declares its ten columns as h_2 instances. Its constructors take am.a_2, and createTable and dropTable take yl.a_2 and run SQL through db.a(...). The statement binder is a(c_2 stmt, entity), which calls stmt.b() first and then stmt.a(position, value) for every non-null column. That one overloaded a also covers a second binder on SQLiteStatement, both cursor readers and the post-insert key hook. The remaining hooks are e, b, g and n. Because strings and ints both go through stmt.a, it is not clear which binding is used. Because a single name does five jobs, it is hard to tell which abstract method each @Override actually satisfies.

None of this matches greenDAO's AbstractDao contract. I want the DAO written against the library's real types and overrides: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The hooks become bindValues (both overloads), getKey, readEntity (both overloads), updateKeyAfterInsert, readKey, hasKey and isEntityUpdateable. SQL runs through execSQL, and binding uses clearBindings, bindString and bindLong. One alternative is to keep the short names and add thin adapter classes that map them onto the library. That would only add another layer and leave the names just as unclear. Renaming in place keeps each class self-explanatory, and the compiler can then check every @Override against the real base class.

The method bodies must not change. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the column order 0 to 9 all stay as they are. The eight nullable strings keep their null checks, so after clearBindings a null field still goes in as NULL. Random_door_hide and Credit_state are ints bound with bindLong, which widens them safely, at positions 8 and 9. The table has no key, so getKey, readKey and updateKeyAfterInsert keep returning null, hasKey keeps returning false, and isEntityUpdateable stays true. The comments about shifting offsets in all four places still apply, because the offsets themselves do not move.

The sibling DAOs need the same treatment: GiftBiographyItemDao, GiftItemBeanDao, HomeBannerItemBeanDao and probably the rest of the package. HomeBannerItemBeanDao also types its session parameter as db.b_2, which should become DaoSession to match the others. The DaoMaster and DaoSession classes probably need a look, since they construct these DAOs and call createTable and dropTable. The same goes for any caller that reaches the DAOs through the old short method names. I'll search for those references rather than assume there are none.

Edge cases to keep in mind are mostly about renaming. Every overload of a has to land on the right new name, because the cursor-reading overloads and the binding overloads differ only in parameter types. Mixing up readEntity with readKey, or bindValues with updateKeyAfterInsert, would still compile in some combinations if the return types happened to fit, so I'll check each one by its signature. The table's rows have no key apart from SQLite's hidden rowid, and duplicate rows are allowed. Nothing in this work should change either of those facts.

For testing, I'd create the table on a test database, calling createTable twice with ifNotExists set to true to confirm that the second call does not fail. Then I'd insert a GlobalItemBean with some string fields null and both ints set, load it back, and check that every field round-trips and the nulls stay null. Checks on getKey returning null and hasKey returning false pin down the key-less behaviour. Finally, dropTable with ifExists true should work both when the table exists and after it has already been dropped.